In the door (access control) list, if the server refuses the request for the next page, that page is lost. The following pull-up asks for the page after it, so some doors never appear. A failed page should be requested again on the next pull-up.

Today the search request's onError handler calls dealSearchRequest(null) and toasts the message. That is all it does. mPage was probably already advanced before the request went out, which would explain how a pull-up ends up asking for page 1. So after a refusal, the counter still points past the page that never arrived, and the next pull-up skips ahead. My fix is to step mPage back by one in onError, and only when mPage > 0. That way a refused first page never drives the counter negative. This keeps the rollback next to the failure rather than restructuring when the page is incremented. I still need to check that the success path and refresh (which likely resets mPage) aren't affected.

The test opens the screen and has the backend refuse the first pull-up with 400 and then succeed. It pulls up twice and asserts that the second request's body still carries pagenum 1.